RoomUser and the other JSON adapters and entity classes import Gson from an in-tree copy packaged as "thirdpatry.gson". The project should use the standard upstream Gson library, so the code builds against the normal dependency and stays consistent across modules.

RoomUser extends BaseEntity and uses JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject, JsonParseException and the SerializedName annotation. All of these now come from the "thirdpatry.gson" package, a repackaged copy whose name is unclear. The same package is imported by the default adapters (AdapterLongDefault, AdapterStringDefault, AdapterBooleanDefault, AdapterIntegerDefault, StringDefaultAdapter), by AdapterHashMap, by the shared Gson helper, by the room entity classes, and by TKSyncEditView. Switching only one file would leave the codebase mixing two incompatible sets of Gson types, so every importer has to move at once.

The class and member names are the same in both packages, so I only need to change the import prefix to com.google.gson. Class bodies stay as they are. The build configuration probably needs the upstream Gson dependency, and the bundled copy should come out. That needs a check in the project's build files. Annotation-driven field mapping must still work after the switch. A test should deserialize a RoomUser payload and confirm that each SerializedName key still maps onto the right field.